The ads tests keep their own copy of the right-side page tap that the reader tests already have, down to the same touch position and the same wait for the turn. If one copy changes, the other drifts, and the ads cover test could then turn pages differently from the reader tests. The ads tests should turn pages with the reader tests' tap so that page turning is defined in one place. The ads test class should also stop carrying its own cleanup, which reaches into the ad singleton's private field by reflection, and lose the imports that only that code needed.

Right now AdsTest has a private tapRight. It takes the xmPageContent view and sends an ACTION_DOWN and an ACTION_UP at 90% of the width and 80% of the height. Then it idles the main looper for 600 ms so the turn can finish. ReaderTest has a private tapRight that starts the same way; I still need to confirm that its remaining body, including the idle, matches. The cover test calls the local copy inside a loop of at most 30 taps, stopping once the cover is visible. It then checks that the cover is VISIBLE and that pageDisplayer.chapterIndex is above 0. AdsTest also has an @After tearDown that clears the XmShared preferences and sets XmAd's private static xmAd field to null by reflection.

I want one tap helper, so I make ReaderTest.tapRight package-private and call it from AdsTest. Both classes sit in the same package, so package visibility is enough and it stays out of any public surface. A separate test utility class would also work, but moving one static method does not justify a new file yet. If more shared helpers build up later, that is the point to move them. Once the copy is gone, SystemClock, MotionEvent and Duration are no longer used in AdsTest, so those imports go.

Dropping tearDown needs care. Resetting the ad singleton through reflection ties the test to a private field name, which is fragile. But whatever it reset must not leak into the next test. If xmAd keeps a stale instance, or preferences keep the gates open, tests could start to depend on the order they run in. Before removing it, I need to check how Robolectric and the setup in this class and in ReaderTest handle that state. The @Before methods probably set the gates explicitly, and the application is probably recreated for each test, but I can't be sure static fields are reset. With tearDown gone, org.junit.After, Field and XmShared are unused and can be removed.

The tests should show that the cover still becomes VISIBLE within the 30 taps, and that chapterIndex moves past 0 using the shared helper. The ads tests should also pass whether they run alone, after the reader tests, or in any order, which shows that removing tearDown leaks no state.